Call types sent to observers when an async request fails are plain ints. Nothing stops a caller from passing or comparing against any arbitrary integer. They should become a proper typed set of values so that misuse is caught at compile time and the possible call types are explicit.

In AppBase2Activity, both onAsyncReuqestNetworkException and onAsyncReuqestException declare a local int callType. They fill it from Constant.CallType.CALL_PAY when the simple class name is exactly "PaymentActivity", and from another value otherwise. Because these are ints, the compiler cannot tell a call type from any other number. I want Constant.CallType to be an enum. The local variables in both handlers then become Constant.CallType, while the assignments that read Constant.CallType.CALL_PAY and its sibling stay textually the same.

The class-name check keeps working as it does now. I am only changing the type, not the rule that picks between CALL_PAY and the other value. Other parts have to change too. Constant.CallType itself needs converting. Every observer, listener signature or switch that receives or compares callType probably needs updating from int to the enum. Anything that persists the value or uses it as an int needs a look. A test should confirm that an AppBase2Activity subclass named exactly PaymentActivity reports CALL_PAY and that other activities report the other value.